The login screen's composable content is hard to read and maintain because it is written against types and methods with unclear short names. The lambda's interface, the composer, the Unit return, the skip check, locals lookup, remember calls and the spinner's callback type are all opaque. Other screens are moving to the standard Kotlin and Jetpack Compose runtime types at the same time, and this class needs to follow so the signatures line up. The three nested layers (context provider, error handler, spinner) must behave exactly as they do today.

Today LoginScreenContent implements an interface called ke1.f_2 and switches on index to compose one of three layers. Index 0 provides the current Context and nests layer 1. Layer 1 wraps layer 2 in ErrorHandlerHolder.Provide. The default layer remembers a LoginLazyProvider keyed on the activity and passes it to ConfirmationScreens.Spinner. Each branch gates its body on a composer method S, and otherwise calls V. Locals are read through j, remembered values through N and n0, change detection through h, and the empty sentinel is z2.k_2.a. None of these names says what it does, which is why the inline comments have to explain each call. The class also casts between z2.l and p_2 for the same composer.

The need is consistency as well as readability. Other lambdas such as ScreenContentLambda and PlaceCard are switching to Function2, Function0, Composer and Unit.INSTANCE. Callees like Spinner probably expect Function0 now, so this file has to use the same types to stay type-compatible. I will make it implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and treat obj as androidx.compose.runtime.Composer. The skip check becomes shouldExecute, consume replaces j, and skipToGroupEnd replaces V. Inside the remember block, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() replace h, N, n0 and the old sentinel. Nested lambdas are built with ComposableLambdaKt.composableLambda.

I could just add readable aliases or wrappers around the old names. That would keep two vocabularies alive, though, and still leave the signatures out of step with files that already take Function0 and Composer. Renaming to the standard runtime API is the smaller, more uniform step.

Argument order is the main trap. The old S took the force bit first and the "not skippable" condition second. shouldExecute takes the condition first and intValue & 1 second, so I have to swap them, not copy them positionally. The same goes for the nested-lambda helper. The old call took the key, then the lambda, then the composer. composableLambda takes the composer, the key, a tracked flag of true, then the lambda. The keys 1776919956 and 1989853120 must carry over unchanged so group identity holds across recomposition. The changed-flag arguments 48, 6 and 2 passed to ProvideContext, Provide and Spinner also stay. The remember logic must keep its exact condition: rebuild the provider when the activity instance changed or the slot is empty, and otherwise reuse it. AndroidCompositionLocals_androidKt.b keeps its unclear name here, since I am not touching it in this change.

Beyond this file, I still need to check a few signatures against the new types. LazyUtils.ProvideContext and ErrorHandlerHolder.Provide should accept a ComposableLambda and a Composer. ConfirmationScreens.Spinner should take a Function0 as its first argument. The other lambdas being converted alongside this one follow the same pattern. Anything else still expecting ke1.f_2 or p_2 will need the same treatment.

A test should compose the login content and confirm three things. The context provider, the error handler and the spinner appear in that nesting. When the skip bits say the group can be skipped, nothing is recomposed. The remembered provider survives recomposition with the same activity but is replaced when a different activity instance is supplied.